When an order search returns no shops, the result screen keeps showing the previous list and the pull-to-refresh or load-more spinner never stops. On a refresh with no results, the screen should clear the list and show the search-empty page. The loading indicators should stop whether or not any shops come back.

In the success callback of SaleOrderSearchResultPresenter, isLastPage is set from getLast_page(). After that, everything sits inside a check that getShopList() is non-null and non-empty. Only that branch builds the data list, passes it to setSaleOrderData and calls requestComplete. An empty or null shop list skips all of it, so stale rows stay on screen and the refresh or load-more indicator keeps spinning. The existing comment even admits that the indicators are not stopped in that case.

I'll move requestComplete out of the branch so it runs after every response. I'll add an else branch that runs only when isRefresh is set: it passes an empty list to setSaleOrderData with refresh true and calls mView.showErrorPage(EmptyPageType.SEARCH_ORDER_ERROR). On load-more, an empty page should leave the rows already loaded in place, so the else branch does nothing then. isLastPage still comes only from "1". I'll update the comment to match. A test should cover three cases. An empty refresh clears the list, shows the error page and completes. An empty load-more keeps the data and completes. A non-empty response still completes exactly once.